MethodStatsUtil keeps a static connection to the domain runtime and a static service proxy, and fills each in on first use. Concurrent requests can race to create them, build duplicates, or see one half set up. Each should be created exactly once and shared reliably.

Right now getDomainRuntimeService and getDomainRuntimeMBeanServerConnection each test a static field for null and, if it is null, build and store the object. Neither method is synchronized, so two threads handling stats requests at the same time can both see null. Both then open a "wlx" connection or build a DomainRuntimeServiceMBean proxy, and one result is silently dropped. Without any ordering guarantee, another thread could also read a reference to an object that is not fully built. The same kind of fix is being applied elsewhere, where shared DecimalFormat instances in the decorators are moving to per-thread copies.

The simplest fix is to make both static getters synchronized on the class. They hold the same class lock, and since the service getter probably calls the connection getter from inside, the lock is reentrant, so this cannot deadlock. I considered double-checked locking with volatile fields, but these calls are not hot and the plain approach is easier to verify. A test could call getDomainRuntimeService from many threads at once and assert that every thread gets the same instance.